Fragments reach the host's NavigationListener through several differently named calls: navigateTo, openSearch, openScanner and showFieldHelp. Scan and picker buttons look the same on screen, yet each screen sends them down a different path. Every screen should go through the listener's single navigation call and its single scan-name call, so behaviour is the same everywhere.

In this audit fragment, onScanDrumClicked calls listener.navigateTo with a new SandiaAuditsFragment. The drum-ID and accumulation-area pickers call listener.openSearch with a string resource. Sibling screens use navigateTo, openScanner and showFieldHelp for what is in effect the same handoff to the host, which is to show a fragment or start a scan for a named field. I am folding these into onFragmentRequested and onScanNameSet. The string resources passed (drum_id, accumulation_area) stay the same, so the host still receives the same field names.

The sibling fragments need the same edits. These are SandiaDrumFragment, SandiaItemFragment, ManifestStagingFragment, SandiaDrumToAccumFragment and the saved-list screens. In those saved-list screens a few factory names also shift, for example SandiaAuditFragment.newInstance replaces factory.newInstance. The host implementation of NavigationListener still needs a look to confirm that onScanNameSet opens the right picker for every field name. It is probably the place where openSearch and openScanner differed. A test should check that each picker click passes the expected string to onScanNameSet and that the scan-drum click requests a SandiaAuditsFragment.